The section header and the other screen-host users refer to navigation, dimensions and colours through opaque names such as z_2, i_2.k(...) and x1_2.b.i(). That makes the code hard to read and maintain. They should use the real Compose and Navigation types: NavHostController, dp values and Color.White. Behaviour must not change.

SectionHeaderContent holds its screen host as the opaque type z_2. It computes the add button's elevation from i_2.k(0) and i_2.k(6), and takes its content colour from x1_2.b.i(). None of these names says what it is. The same z_2 host type is threaded through the order list, the task refresh action, item-id selection and screen-close callbacks. So the constructor parameter type has to change everywhere at once, or the callers will not compile. I change the parameter to NavHostController, write the elevations as 0.dp and 6.dp, and set the content colour to Color.White.

I keep the m1_2 and p1_2 calls and the showButton guard as they are. They are unclear but not part of this rename. Renaming them too would widen the risk.

The key assumption is that i_2.k really builds a Dp and x1_2.b.i() really returns white. This needs confirming. A screenshot or UI test of the header should pin it down: the button shows only when showButton is true, and it keeps 0/6 dp elevation and white content.